On the Download tab, every refresh rebuilds the rows after the header and reloads the whole list. The list cannot tell that a row is the same record as before, so rows lose their identity from one refresh to the next. Also, the header and the downloading record's row do not follow the download as it runs and finishes. Each row should keep its identity across refreshes, and both should track the download until it is done.

Right now `MenuAdapter` has no `getItemId`, so rows have no stable ids. `DownloadPresenter.refresh` removes the record rows and adds fresh `MediaItemModel`s, then calls `notifyDataSetChanged`, which leaves RecyclerView with no way to match old rows to new ones. I want an id that survives a rebuild. A record's row takes an id keyed by the record's unique key. Any other row (header, hint, rating and feedback prompts) takes an id keyed by its Type, which assumes one such row per type. Ids come from a map in order of first use, so a key keeps its id for the life of the adapter. Stable ids only take effect if the adapter declares them, and I still need to check where that is set.

The presenter also has to hand the header and the matching recent row the service's own copy of the downloading record. The service marks that copy done, so both follow it. A test should queue a post, refresh while it downloads, and check that the record's row keeps its item id. It should also check that the row and header show the status change once the service finishes.